Status classes in axs.object.status set their type tag through hard-coded short literals, for example 188 for S81Status, 2 for ZoneStatus and 0xE5 for the remote control. These values belong with the bean type definitions. Each status's type should come from that single shared source, so a typo or a duplicate number cannot slip in quietly.

Right now each S81Status constructor, whether no-arg, from a StatusValue or from a ByteStore, calls setType((short)188). The same kind of magic number is repeated across the other status classes: 195 for X3, 246 for X7, 0xE4 for the program status and so on. Nothing ties these numbers to the bean side. The TecnoalarmBusSirenStatus comment already says its type must stay unique among the values, and that is hard to check when the values are scattered literals. I'll point every constructor at a named constant in axs.object.beans.BeanConstants, TYPE_FD_S81 here, and import it.

Declaring a local constant in each class would keep the duplication, so I'm not doing that. The constants probably have to be declared as short, or the setType calls need a cast. Each constant's value must equal the old literal exactly, because these type codes are likely persisted or sent over the wire. A test should check that every status class still reports its previous numeric type, for example 188 for S81Status, and that no two classes share a type.